The keyboard-visibility listener helper in KeyboardUtils is hard to read. It uses terse names like `act` and `r`, and it pulls `DisplayMetrics` into a separate local and import just to read one density value. I want it tidied for readability with no change in behaviour: same public method signature, same threshold logic, and the same callback timing for existing callers.

Today `addKeyboardToggleListener` takes an Activity named `act`. It returns early if that or the listener is null. It then finds the root view from `android.R.id.content` and computes `minKeyboardHeight` as `MIN_KEYBOARD_HEIGHT_DP` times the density from a `DisplayMetrics` local. Finally it registers a global layout listener. On each layout the listener fills a Rect `r` with the window's visible display frame and takes the root view's height minus the frame height. If that difference is greater than the threshold, the keyboard counts as visible. The listener fires only when this differs from the cached `previous`, which starts out null. Nothing is broken. The cryptic names just make the geometry harder to follow than it needs to be.

I'll rename `act` to `activity` and `r` to `visibleFrame`, and read density inline from `activity.getResources().getDisplayMetrics()`. That lets me drop the `DisplayMetrics` import. I'm deliberately not touching the strict `>` comparison, the null-initialised `Boolean previous` tri-state, or the use of `rootView.getRootView().getHeight()`, because changing any of them would shift when callers get notified. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. A test would only need to confirm the behaviour is unchanged: there's a first callback after layout, there's no callback when visibility stays the same, and a height difference exactly equal to the threshold still counts as hidden.